The calculation helpers behind the system charge results screen have names that do not say what they compute. The superheat branch of the screen calls something named like a subcooling delta and a pressure lookup, the subcooling branch calls things named after superheat, and the airflow branch calls a "unit label" and a superheat lookup to get outlet dry-bulb values. Reading the screen code, it looks like the wrong numbers are shown. Each helper should be named for the value it returns (current or target superheat, current or required subcooling, current or target outlet dry bulb), with results unchanged.

In SystemChargeResultsActivity, each of the three branches fills currentValue and recommendValue from Calculations. The superheat branch calls getSubcoolingDelta and lookupPressure. The subcooling branch calls getCalculatedSuperheat and getSuperheatText. The airflow branch calls getUnitLabel and lookupSuperheat. The Calculations code shows what these really do, though its comments do not. lookupPressure scans superheatLookup by wet-bulb row and dry-bulb column, so it gives a target superheat. getSuperheatText just returns CalculatorState's required subcooling. lookupSuperheat scans airflowLookup by indoor dry bulb and indoor wet bulb, so it gives a target outlet dry bulb. getCalculatedSuperheat works out the current subcooling. The wiring is correct, but every name points to a different quantity, which makes the screen look broken when it is not.

I want to fix this by renaming, not by moving calls between branches. The values on screen are already right, so changing which method each branch calls would break them. The renames are lookupTargetSuperheat, getCurrentSuperheat, getRequiredSubcooling, getCurrentSubcooling, lookupTargetOutletDryBulb and getOutletDryBulb. With those names, each branch reads as what it shows. While doing this, I also drop the redundant fallback local in the two current-value methods and assign "" directly in the JSONException catch. I update the doc comments so the grid axes are described as wet/dry bulb, not refrigerant/pressure. The getUnitLabel body probably only needs its name changed, but I still need to check it.

Behaviour has to stay the same, so I am careful with the edge cases. The lookups still return "" when nothing matches or a read runs past the table. getCurrentSubcooling still lets NumberFormatException escape on a "-" placeholder. In getCurrentSubcooling, the required-subcooling terms still cancel. The airflow branch keeps showing the magnitude while its ±3 tolerance uses the signed value. In that branch the signed call now appears under the new name in both the display and the tolerance expression.

Other callers have to follow the renames. CalculationRulesTest calls the old names, so it moves to the new ones and keeps its expected values: "x" and "" from the target-superheat lookup, "64" from the airflow lookup, and "" from current superheat. Those unchanged assertions are what show the rename kept behaviour. I still need to search the rest of the project for other callers of the old names.